The menu click handler for a recent task on the home screen is hard to read. The cast task is called `item2`, which is easy to confuse with the `MenuItem item` parameter. The conversion extras bundle is called `p2`. There is also a local copied from `HomeFragment.defaultIndex` that nothing uses. The handler should say what each value is, and its behaviour must not change: rename, delete, convert and share should all work exactly as they do now.

Right now `onMenuItemClick` casts the stored `task` to `Task2` and calls it `item2`. It then branches on the menu item id. Rename builds a default name from the target name with its last extension removed and opens the rename dialog. Delete hands the task to the view model. Convert packs the input path, source name and source format into a bundle and starts `ConversionActivity`. Share logs an analytics event. The name `item2` sits right next to `item`, the `MenuItem`, which makes `item2.target` look as if it came from the menu item. The bundle name `p2` says nothing at all. The local `i`, read from `HomeFragment.defaultIndex`, is never used by any branch.

I'll rename the task to `recentTask` and the bundle to `extras`, and remove `i`. I'm renaming rather than restructuring, for example by pulling each branch into its own method. A pure rename keeps the risk close to zero and the review easy. The same kind of cleanup is being done in a sibling callback as well. Dropping `i` is fine only if reading `HomeFragment.defaultIndex` has no side effect that matters. It probably doesn't, but the field is worth a quick look. Every use of the old names in the rename, delete, convert and share branches has to move over, including the `TaskNameListener` constructor argument. Existing tests of the menu actions should pass unchanged. A useful check is that convert still sends the same three extra keys with the same values.